TabsAdapterBase is declared against the wrong types. It extends ErrorDialogs, takes an opaque T3.d_2 context, and keys tabs by ScreenConfig. The tab adapters should sit on the real Decompose component context and use the app's MainTab enum, so that navigation and tab code agree on one tab type.

Right now TabsAdapterBase subclasses ErrorDialogs and forwards a T3.d_2 componentContext unchanged to it. Its abstract bindTab and selectTab take a ScreenConfig. The rest of navigation is moving to com.lannotec.lannotec.main.MainTab. The Main destination and SetWebUrl now carry MainTab, and FocusChangeHandler already calls onSelect with a MainTab. So the adapter's signatures no longer line up with its callers. The base type is also wrong in meaning: ErrorDialogs is not what this class is. What it needs is a component context that delegates to the one it is handed.

I'll have it extend DelegatingComponentContext and take a com.arkivanov.decompose.ComponentContext. The constructor still passes that context straight to super, and I'll update the doc comment to match. The abstract methods become bindTab(MainTab, String) and selectTab(MainTab). PageSource.createSource and NavigationItem.toPresentation change their return type to DelegatingComponentContext in step with this. Every concrete adapter subclass needs its overrides retyped, and that still needs a look. A test should check that the context given to the constructor is the one the delegate uses.